The groups tests walk through the same screen flows by hand again and again. Creating a group from the select-group screen and again from the manage-groups screen repeats one block of steps: open the create screen, type a name, save, wait for the success toast, close, and return. Editing the group's name and then its description repeats another. Because the copies have already drifted apart (one checks the opened screen's type and the other does not), the tests are harder to read and easy to break. I want each flow written once so the test bodies read as intent, with no change in behaviour.

In GroupsTest, three tests drive the same UI sequences inline. Two tests create a group. Each opens CreateGroupActivity through `next` from a starting screen's button, types into `edt_create_group_name`, clicks `btn_create_group_save`, waits on `TestBackend.await` for the "新建成功!" toast, finishes the create activity and calls `back`. The group-detail test then edits two rows of `lv_group_detail`. For each row it performs an item click at the row's index, asserts the pre-filled `edt_groupname_name` text, types a new value, clicks `btn_update_groupname_save`, waits for "修改成功!", asserts nothing is loading, finishes, and goes back.

The copies differ only in small ways, and one of those is a real gap. In the manage-groups test, the create step never asserts that the opened activity is a CreateGroupActivity, while the select-group test does. The two edit blocks differ only in row index, expected current text and new text. That duplication is why they drift.

I'll add two private static helpers inside the test class. The first takes the current activity, the button that opens the create screen, and the group name. It keeps the `instanceof CreateGroupActivity` assertion, so the manage-groups path gains the check it was missing. The second takes the detail activity, the row index, the text the edit screen should show, and the text to type. I'll pass the button as a View rather than a resource id. The two callers use different ids (`tv_toolbar_right` on the select screen, `tv_add_group_or_save` on manage), and a View lets each caller look the button up itself, just as the current code does. That means importing android.view.View. I'm deliberately not going further, for example folding the following assertions on the group list or row text into the helpers. Those checks differ per test, and they read better at the call site.

The edit helper looks up `lv_group_detail` from the detail activity itself. The test body still holds its own `rows` reference for the later assertions and for the third row, which opens the service list. That third row is a different flow with a RecyclerView, so it stays inline. Using `rows.getChildAt(row)` assumes the rows are already laid out, exactly as the inline code assumed. Clicking row 1 after row 0 was edited relies on the list keeping its order after the rename, which the current test already relies on too.

Ordering matters inside the helpers. The toast wait has to come before `finish` and `back`, and in the edit flow the loading check follows the toast wait as it does now. The same toast text is reused across calls, so waiting on the latest toast works as before. Each save produces a fresh toast and the waits happen one after another. I'll keep the statements in the same order as today, so timing against the test backend doesn't shift.

No production code changes. The safeguard here is that the tests still pass. The group-list assertions after each creation (the four expected names in each case) and the "合同与协议" row assertion after the first edit must still hold. The tightened type check in the manage path should pass too, since that button is meant to open the create screen. If it fails, that points to a real navigation problem.